The guide mask tip only shows the given text when the inflated layout has a child TextView with id tvGuideText. If the layout's root is itself a plain TextView, the text is silently dropped. The tip text should appear in both layout shapes.

Right now GuideMaskView inflates the guide layout without attaching it. It then looks up tvGuideText with findViewById and sets the text through a safe call. When the layout's root is a bare TextView with no such id, the lookup returns null and nothing happens. So a single-TextView tip layout, which is a natural and cheap layout, shows no text at all. I want to keep tvGuideText as the first choice, so existing layouts behave exactly as they do now. If it is missing, I fall back to the root view when that root is a TextView. An elvis on the lookup plus a safe cast on contentView does this in one expression.

The order matters. findViewById also checks the view itself, so a root TextView that carries the tvGuideText id is still found by the lookup and gets the text. A root that is neither a TextView nor has a matching child still gets nothing, with no crash, just as before. The KDoc for tipText should say that a root TextView now receives the text too.

A test should cover three cases. Inflating a layout whose root is a TextView shows the tip text. A layout with a nested tvGuideText still targets that child. A null tipText leaves the view's own text untouched.